The product detail screen has four small bugs. When a logged-out user taps through to the voucher screen, the seller's user_id is not passed along, so the screen has no way to know whose vouchers to show. The flash-sale countdown keeps ticking and redrawing after the activity starts finishing. A recycled comment row with a missing like count keeps the previous row's number. Liking a comment whose count is the literal string "null" crashes. All four should behave sensibly: the right user is shown, the countdown stops, the count is blank, and no crash occurs.

In the click listener that opens MyReceiveVoucherActivity, flag is 0 when Constants.loginMsg is null or when the detail's user is the logged-in user. Otherwise it is 1. Only flag 1 puts "user_id" on the intent. A logged-out visitor therefore opens the voucher screen in "own" mode with no user at all. There is no "own" user to fall back on, so that screen probably cannot load anything useful. I want to keep flag 0 for logged-out users, because that is the existing contract, and still pass the detail user's id. The cleanest fix is to widen the putExtra condition to flag 1 or loginMsg null, and to update the comment so it matches.

MyHandler's what-0 case redraws the seckill state, increments count and reschedules itself every 1000 ms with nothing to stop it. Once the activity is finishing, the loop keeps touching views and holds the adapter alive. The simplest guard is to check activity.isFinishing() first and break without rescheduling, which ends the chain. I could instead remove the messages from a lifecycle callback, but the adapter does not own the activity's lifecycle. The in-handler check stays local and ends the loop on the next tick, so it is enough.

The comment row sets the like text only when getZan_count() is non-null, not "null" and not empty. Because rows are recycled, a bad value leaves the stale number from whatever was bound to that row before. Adding an else branch that sets an empty string fixes this. The comment above that check needs rewording so it no longer claims the old text is kept.

In the like click handler, zan_count_str is parsed whenever it is not empty. The display path already treats the literal "null" as missing, so the server probably sends that string, and Integer.parseInt("null") throws. I will also skip parsing for "null" so the count goes out as 0, the same as an empty count. Other non-numeric strings still throw; I am not changing that here, and I am keeping the comment honest about it.

For tests, I want to cover the following. An intent built with loginMsg null carries flag 0 plus user_id. The owner case carries flag 0 and no user_id. The other-user case carries flag 1 plus user_id. Once isFinishing returns true, a what-0 message leaves no pending message and count does not change. Binding a row with a count and then rebinding it with null, "null" or empty shows blank text. Clicking like with a "null" count passes 0 and does not crash.